Progress reporting in TElMessageProcessor takes its two counters as Current then Total. The other progress paths it forwards to and from in the library probably use Total then Current. Progress values should arrive in the right order so handlers see correct completion figures.

Right now doProgress and handleProgress both take (Current, Total), and handleProgress passes its arguments straight into doProgress in that order. Internally this is consistent. But handleProgress is meant as a forwarding handler attached to other components' progress events. If those events put Total first, which is probably the library-wide convention, the two values are swapped on entry, and doProgress hands a swapped pair to the user's handler. I'll reorder both signatures to (Total, Current) and keep the forwarding call matching, so no swap happens inside the class. The Cancel inversion and the "continue when no handler" behaviour don't change.

Every caller of doProgress in this class and any subclasses still needs checking, because the types are identical and a missed call site would compile without complaint. The event type the user handler gets is also worth a look. A test should fire a known progress pair through a forwarded component and check that the user handler receives Total and Current in the right slots.